The central game class no longer builds against the rest of the project. The storage, remote-config, level-info, dynamic-config, file-access and string-splitting helpers it calls have been renamed, and the remote-config listener callback has a new name. The gameplay view and the cafe food container now expect two new game-wide switches: one that keeps power-ups bought in a level for the next level, and one that starts pans with every free slot upgraded. The class needs to compile and behave as before, and it needs to expose those switches, both off by default.

Right now this class calls `Storage.getString` and `Storage.saveString`. It reads remote config through `RemoteConfigManager.getValue` and starts dynamic config with `DynamicConfigClient.initialize`. It loads level 1 with `LevelInfo.load`, switches `ListsToDisposeLists.isActive` off, and implements `onRemoteConfigFetched`. The asset-bundle check calls `Gdx.e.i("assets_bundles_extracted").j()`, and it is unclear what those short names do. It then splits the stored "name,version|name,version" string with two different helpers. The first site uses `Utility.split` with a "\\|" pattern. The second uses `Utility.splitToArray` with a literal "|" and a fresh `ArrayList`. The other classes now use different names for all of these, so each call has to move to the current name: `Storage.get`/`save`, `RemoteConfigManager.getString`, `DynamicConfigClient.resetState`, `LevelInfo.initWithMode`, `ListsToDisposeLists.addToDisposeList`, `onRemoteConfigReceived`, `Gdx.files.local(...).exists()`, and `Utility.splitString`.

The level-range gate in `isCloudSyncEnabled` calls `saveProgressRange.isInRangeF()`. I'll switch it to read the range's value through `getValue()` and cast it to `Boolean`. Using it as an `&&` operand unboxes the value, so if `getValue` could ever return null, the method would throw instead of returning false. The field is built with a default of false, so this is probably fine, but I want to check what `getValue` returns before remote config has loaded.

For splitting, I'll use `splitString` with "\\|" at both asset-bundle sites rather than keep one helper per site. Both sites parse the same stored format, and the first site already used the escaped pattern. One helper and one delimiter form means the name list built before the request and the names compared after it cannot drift apart. I still need to confirm that `splitString` treats its delimiter as a pattern. If it takes a literal instead, "\\|" would not split on the bar and both sites would break in the same way.

The two new public static booleans, `persistPowerUps` and `upgradeIdlePans`, default to false. A comment on each names its reader: `ViewGameplay.clearStaticReferences` for the first and `CafeFoodContainer` for the second. With both false, nothing should change until something sets them. Whether those readers actually check the flags, and who sets them, still needs a look. I'm also updating two comments. The one on `isRewardReady` now says the flag stays true until `restartCurrentView` clears it or the gameplay view plays the revive sound. The rate-me comment now refers to `getString`. The gameplay view also uses `Game.volumeScale` and `Game.restartCurrentView`, so I need to confirm those names exist on this class.

Because the listener callback is renamed, everything that implements or calls `RemoteConfigListener` has to agree on `onRemoteConfigReceived`. Otherwise the game never sets `isRemoteConfigFetched`, and none of the remote values (`dontShowGameOver`, `rateMe`, `interstitialThresh`, levelInfo) get applied. The later assignment of `rateMePrompt` through `getRemoteConfigString` still overwrites the earlier read, and it is still "" when the key is missing. I'm only renaming, so that ordering stays as it is.

For tests, the first thing is that the project compiles. Beyond that:
- `removeAds` should store "REMOVE_ADS" as "true" when the purchase isn't already recorded, and then disable ads.
- A stored bundle list "a,3|b,5" should still produce "a.zip|b.zip".
- After the request, the same stored string should yield names "a" and "b".
- `isCloudSyncEnabled` should be false whenever either the sync switch or the range value is false.
- Both new flags should read false on startup.
- A remote-config fetch should still reach `onRemoteConfigReceived` and set `isRemoteConfigFetched`.